The resource helper that looks up drawables by name is called as if it returned a Drawable, but callers hand its result to setImageResource or store it as an int id. The name should say it returns a resource id so adapters read correctly and are not misused.

Today DeviceAdapter calls ResourceUtils.getDrawable with names like "global_lib_android_logo" and "global_lib_ios_logo", chosen by osType 2 (Android) or 3 (iOS). It passes the result straight to setImageResource, so the value is an int resource id, not a Drawable. BindListAdapter stores the same result in typeDrawableId, and LoginTypeAdapter also passes it to setImageResource. The name invites someone to call setImageDrawable with it, or to expect an object back. One option is to make the helper return a real Drawable and switch callers to setImageDrawable. That breaks BindData, which keeps an int id, so I am renaming the helper to make clear it returns an id and leaving the return type and lookup as they are.

Every caller has to move to the new name. That covers this adapter, LoginTypeAdapter and BindListAdapter, and probably more that I still need to find. Behaviour should not change: osType values other than 2 and 3 still set no icon. Whatever the helper returns for an unknown name is unchanged, but that path is worth a look. A test should check that the Android and iOS rows still resolve to the same drawable ids as before.